The settings screen, like the other screens in the app, wraps every findViewById lookup (on the activity and on the "are you sure" dialog) in an explicit cast such as (Button). With a current compile SDK these casts are redundant, and the IDE and lint flag each one. The noise hides real warnings and makes the widget setup harder to read. The lookups should read cleanly without the casts, and the screens must behave exactly as they do now.

Right now initWidgets in SettingsActivity casts each lookup for vibeBtn, musicBtn, clearBtn and closeBtn to Button. showAreYouSureDialog does the same for the yes and no buttons it gets from dialog.findViewById. From API 26 on, both Activity.findViewById and Dialog.findViewById are generic and return a T that extends View, inferred from the assignment target. That makes every one of these casts redundant. The project probably already compiles against 26 or higher, but I still need to check the build configuration before I rely on that.

I'm removing the casts and letting inference pick the type from the field or local declaration. I'm not switching to view binding or another lookup mechanism. That would be a much larger change for what is only warning cleanup. Runtime behaviour stays the same: the compiler still inserts a checkcast, so a layout whose view type doesn't match still fails with a ClassCastException at the same assignment. The one place inference can't help is a lookup used directly in a chained call with no assignment target. None of the lookups here are used that way, since each one lands in a typed field or local.

The same pattern shows up in LevelSummary (including the TextIncrementerView field), SubmitHighscore, Highscores and MainActivity (its buttons, logo and help-dialog CheckBox), so I'm cleaning those in the same pass to keep the code consistent. There's nothing new for a test to pin down. The key checks are that the build compiles with the redundant-cast warnings gone, and that the settings toggles still switch their on/off drawables and the clear-highscore dialog's yes and no buttons still respond.